A person's data page does not reliably show the area the person lives in. When I open a user's profile, whether it is my own, an applicant a company is reviewing, or someone reached from the popularity ranking, the city field should show the district name, for example 越秀区. Without it, a profile is incomplete for anyone deciding whom to contact or hire.

Today a User only carries a reference to its city through city_id, which holds a City object with its objectId set. The personal data screen fills in nick, name and photos, but the city name only appears if the City record is actually loaded along with the user. Users saved with just an objectId pointer therefore probably show an empty or wrong tv_personal_city. The fix probably belongs where the user is loaded or the page is filled, so the pointer gets resolved to the City row and its city_name. I would not copy the name onto User, because that duplicates data that the City row already holds. That still needs a look in the activity and adapter code.

In this test, 小红 gets a City pointer to "c2Yuexiu00", is updated, and the personal data page is expected to read 越秀区. That means the fixture's city table maps that id to that name. The same check belongs on the other ways in: the company's view of an applicant, reached through re_look_info and expected to show 天河区, and the ranking's item click, where the user passed on should carry the resolved city name.